After uploading an edited payment proof on the point-add screen, the progress dialog stays on screen even though the server's message appears. The success, HTTP-error and network-failure branches of this upload each build their own black snackbar, and they do not match each other or the app's other API calls. The upload should behave like the app's other requests: the progress dialog always closes, a success shows the server's "msg", and errors show the usual internal-server, not-found or server-error messages. That way a user is never left stuck behind a spinner.

The upload in `PointAddActivity` calls `appApi.editfundpayment(filePart, appKey, requestId)` and enqueues an anonymous Retrofit `Callback<JsonObject>`. When the response is successful, it converts the body to a `JSONObject` through Gson and shows `msg` in a snackbar with a `black_dark` background. That path never calls `progressDoalog.dismiss()`. The unsuccessful-response branch and `onFailure` do dismiss it. They show `internalserver` for a 500 and `error404` for any other code, and `serverError` when the call fails outright. So a successful upload leaves the dialog hanging. It is also the third copy of the same snackbar styling in this one callback.

The project already has `ApiCallback` in the Utility package. Its constructor takes the snackbar anchor view and the progress dialog, and subclasses only implement `onSuccess(JSONObject)`. I'll subclass it here and call its `show(view, text)` helper with `jsob.getString("msg")`. That removes the hand-rolled error branches. I still need to confirm in `ApiCallback` that it dismisses the dialog on success as well as on error, and that it maps 500 and other codes to the same string resources. Otherwise this either doesn't fix the spinner or quietly changes the messages. I also need to check that a `JSONException` thrown from `onSuccess` is caught there rather than crashing, for example when `msg` is missing.

Once the anonymous callback is gone, the `Call`, `Callback` and `Response` imports may become unused. Other calls in the activity probably still use them, so I'll check before removing anything. A test should enqueue a mocked response for each path: a 200 with a `msg`, a 500, a 404, and a network failure. For each one it should assert that the dialog is dismissed and that the expected snackbar text appears. It should also cover a 200 body with no `msg`.